The handler that drives the web view screen reaches into the activity through static accessors named only a, b, c, d and e. The name a covers the progress dialog getter, its setter and the message dialog setter, and they differ only by argument type. Anyone reading the message-code switch has to look up each call to know which dialog or view it touches. That makes the dialog and title-bar logic hard to review and easy to get wrong. The accessors should be given names that say what they get or set, with no change in behaviour.

Today the handler's switch on msg.what works the activity's state through opaque statics. WebViewActivity.e returns the message dialog that codes 3 and 23 dismiss before showing a new one. A two-argument WebViewActivity.a stores the dialog that DialogUtil3.showMessageDialog returns. A one-argument a reads the progress dialog that codes 13 and 15 check, create and cancel. Code 13 creates that dialog through yet another two-argument a, this time taking a ProgressDialog. b gives the page title, c the title TextView and d the title bar that codes 20 and 21 show and hide. The logic itself looks right. The trouble is that one name, a, means three different things, chosen by overload. Worse, a ProgressDialog is also a Dialog, so a call to store a progress dialog and a call to store a message dialog look almost the same at the call site.

The fix is to rename the statics on WebViewActivity so each says its role. That gives getProgressDialog and setProgressDialog, setMessageDialog and getMessageDialog, getPageTitle, getTitleView and getTitleBar. Then I update every caller. I could make the fields package-visible and touch them directly, or move this handler into the activity as an inner class. Both are bigger shifts in structure than the problem calls for. Keeping static accessors keeps the same access pattern and only makes it readable.

The renaming reaches past this handler. The same opaque statics are used by the chrome client, with k, h and a(activity, boolean) for the progress-ignored and page-load-told flags. The web client uses f, g, h, i and b(activity, boolean) for the browser, the clear-history flag and the target URL. I rename all of them in one pass: isProgressIgnored, isPageLoadTold, setPageLoadTold, getBrowser, isClearHistoryOnFinish, setClearHistoryOnFinish and getTargetUrl. The three-argument a becomes showProgress, and the four-argument one becomes handleCommand. Any caller I miss will fail to compile, since the old names go away, so the compiler finds them for me. I still need to check that nothing calls these by reflection, which is probably not the case.

While here, I replace the literal 0 and 8 in the code 20 and 21 visibility checks with View.VISIBLE and View.GONE. Those are the values they stand for, so nothing changes at runtime, and the check now reads the same as the setVisibility call next to it. The comment above code 20 still mentions WebViewActivity.d. It now points to a name that no longer exists, so I should update it to getTitleBar.

The edge cases I must keep as they are: the isFinishing guards before showing a dialog on codes 3, 13 and 23, and the early return on code 15. On code 13 the cancel listener is attached only when no progress dialog was already showing. Code 3 always dismisses the old message dialog, even when the activity is finishing. Once names are attached it matters more that each overload maps to the right field. The ProgressDialog setter must still write progressDialog, and the Dialog setter must still write messageDialog. Swapping them would compile without complaint.

A test should pin that mapping down. After code 13 is handled, getProgressDialog returns a showing dialog and getMessageDialog is left as it was. After code 3 or 23, getMessageDialog holds the new dialog and the progress dialog is untouched. Code 20 sets the title text and makes the title bar VISIBLE, code 21 makes it GONE, and code 22 sets the text without changing visibility.